Across the activities, visibility is set with bare integers: 8 hides a view and 0 shows it. Anyone reading the setup code for ad containers, banners and the promo text views has to remember what those numbers mean. Lint also flags them. The wanted outcome is that every visibility call reads plainly as hidden-and-no-space or shown. Runtime behaviour must not change at all: the same views hidden at startup and the same views revealed once a banner loads.

In this activity, onCreate hides several views at startup by passing 8 to setVisibility: unity_tv_1, unity_tv_2, ad_container, banner_container and the AdView banner. Later the AdListener's onAdLoaded passes 0 to reveal banner and ad_container. Those integers are exactly the values of View.GONE and View.VISIBLE. So the fix is a pure readability change: swap each literal for the named constant. View is already used in this file for View.OnClickListener, so I probably need no new import. I could wrap the show and hide calls in helper methods, but that adds indirection to a mechanical cleanup. The platform constants are the idiomatic form, and lint expects them.

The same pattern appears in many sibling activities: the letters-plus-number classes and Flat_tummy_tips. I'll apply the identical substitution there so the codebase is consistent. I need to be careful that every 8 becomes GONE and every 0 becomes VISIBLE, and that no 4 (INVISIBLE) sneaks in by mistake. Otherwise layouts would keep their space while hidden. Raw resource IDs such as 2131296808 in some siblings are a separate matter, and I'll leave them alone. No behaviour changes, so there is nothing new to assert. If there's a UI test, it should still pin down that the ad containers start gone and become visible only after onAdLoaded.